The runtime-permission fragment that handles location for BLE, phone state, storage, camera and contacts cannot work. Its permission annotations and the request type it takes point at unclear single-letter names in the permissions dispatcher package, with an attribute called `a`. The annotation processor does not recognise these, so no dispatcher is generated and the fragment and its subclasses have nothing to call. The fragment should be marked with the library's real public annotations and request type, so code generation works and each permission group can be requested. Each group should keep the behaviour it has today.

Right now SherlockUPermissionFragment is annotated with `@permissions.dispatcher.i`. Its request methods carry `@permissions.dispatcher.c(a = ...)`. The rationale, denied and never-ask-again handlers use `f`, `e` and `d` in the same form. The rationale handlers, and the private showRationale helper, take a `permissions.dispatcher.g`. None of these match the names the PermissionsDispatcher processor looks for. The processor keys on RuntimePermissions, on NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain, each with a `value` array, and on the PermissionRequest interface. So the code is probably not processed, and no dispatcher class is generated for this fragment. Any call site that expects one then has nothing to bind to.

The fix I want is to map each letter to the real annotation by its role. I can work out each role from the method it decorates. `c` sits on requestReadPhoneState, requestCameraForQrCode, requestReadContacts and the storage and BLE requesters, so it is NeedsPermission. `f` takes the request parameter and, for phone state, calls showRationale, so it is OnShowRationale. `e` decorates the onDeny methods, so it is OnPermissionDenied. `d` decorates the onNeverAskAgain methods, so it is OnNeverAskAgain. `i` on the class is RuntimePermissions, and `g` is PermissionRequest. The attribute becomes `value`. I keep the permission lists exactly as they are, so the generated matching between request and handler methods lines up per group. That covers the two location permissions, the two storage permissions, and the single phone state, camera and contacts entries.

One alternative would be to keep the odd names and provide local types with those names. That fights the processor instead of using it, so I'm not doing it. Another option is to rewrite the fragment onto the platform's raw requestPermissions API. That would lose the generated rationale and never-ask-again plumbing the handlers already rely on.

Behaviour should not change. The method bodies stay as they are. Only READ_PHONE_STATE explains itself through showRationale. On never-ask-again it builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Location, storage, camera and contacts keep their empty handlers, so the callback still runs only on a grant. I am only correcting annotation and type names here. I am not altering what each group does on refusal.

The doc comment on showRationale says it calls request.b() for cancel and request.a() for confirm. The real PermissionRequest exposes cancel() and proceed(). The helper's body needs a look, and any such calls should probably be renamed to match. Otherwise the fragment still won't compile once the parameter type is correct. The other odd names in this file are out of scope for this fix: the presenter bound `com.jess.arms.mvp.b` and the dialog builder chain. Other files need a look too. Subclasses and callers probably invoke the generated dispatcher's ...WithPermissionCheck methods. The fragment or its host should forward onRequestPermissionsResult to that dispatcher. The build must also have the PermissionsDispatcher processor configured.

For tests, the first thing to confirm is that the module compiles and that annotation processing produces a dispatcher for SherlockUPermissionFragment. It should have a check entry point for each of the five request methods. Beyond that, a test should check four things. A grant for each group calls onPermissionGranted on the callback. A READ_PHONE_STATE rationale shows the dialog, and either button settles the request exactly once. A phone-state never-ask-again opens the settings dialog. The other groups' refusal paths invoke no callback.